When the flag service has not been initialized yet, checking whether platform navigation is enabled can fail for users whose settings specify the custom tab bar on mobile. The check should treat an uninitialized flag service as the platform-nav flag being off, instead of failing.

In isPlatformNavEnabled the expression is an OR of two AND chains. The first chain guards with ::flagService.isInitialized before calling flagService.value(PLATFORM_NAV). The second chain needs settingsLoaded and hasCustomTabBarOnMobile, then calls !flagService.value(PLATFORM_NAV) with no guard. If settings are loaded with the custom tab bar but the lateinit flagService is not set yet, that call probably throws an uninitialized-property exception. The comment even says only the first branch checks isInitialized.

I could wrap the whole expression in one early isInitialized return. But that would return false for custom-tab-bar users, and they should get true when the flag is off. So in the second branch I treat "not initialized" as "flag off": the guard is (!isInitialized || !value). I keep the duplicated settingsLoaded in the first branch as it is, and I update the comment. A test should pin down that the custom tab bar with an uninitialized flag service returns true without throwing, and that the platform tab bar in the same state returns false.